The data-binding implementation classes use unclear method names: the field-change hook is `m`, the click dispatcher is `_internalCallbackOnClick`, and adapter positions come from single-letter getters such as `c()`. Several bindings also cannot be assigned their holder, activity or fragment by variable id. The goal is readable, consistently named bindings that accept their main variable through the generic variable-setting path, so the generic binding code can set them.

Right now `ItemsLegalHeirListBindingImpl` overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false. Its click dispatcher is `_internalCallbackOnClick`, and it reads the adapter position through `holder.c()`. The same pattern shows up in the sibling bindings: the TDS/TCS item, the base activity, and the help, 80G, request-details and demand-status fragments. My plan is to rename them all together. The dispatcher becomes `onViewClicked`, the radio dispatcher becomes `onRadioGroupChecked`, and the field hook becomes `onFieldChange`, with the argument order changed to `(localFieldId, Object, fieldId)`.

Because these are overrides, the parent binding type and the click and check listener interfaces probably need the same signatures. I still need to check that. I also need to confirm that the view holder exposes `getAdapterPosition()` in place of `c()` and `b()`. The position is still read at click time, not captured at bind time, and a null holder still means the click is ignored.

I'll also add `setVariable` to each class. It maps the id to the typed setter: 401 for holders, 37 for the activity, 115 for fragments. It returns false for any other id.

Tests should check two things. First, `setVariable(401, holder)` returns true and a later click calls the listener with the current adapter position. Second, an unknown id returns false, and a click with no holder does nothing.